The favourite-questions screen fails silently. If the list request fails on the network, returns a response that cannot be parsed, or returns an empty list, the screen stays blank and gives no explanation. Tapping the next button on that blank screen can also crash it. Users should get a short connection-error message, and the next button should do nothing until a question is actually showing.

The favquestions request currently has an empty catch around the parsing and sorucek(), and an empty onErrorResponse. A Volley failure, a malformed payload and an empty array all behave the same way. For the empty array, questionlist.get(0) throws inside sorucek() within the try. In every case the catch swallows the error and nothing is drawn. I will show a short Toast with R.string.conn_err in both places, the same message the other activities now use. That keeps the feedback consistent without introducing a separate empty-state view.

The second problem is in the exam_next click handler. It calls getTag().toString() straight away, but sorucek() is what sets the tag. If no question ever loaded, the tag is null and the call throws a NullPointerException. An early return when the tag is null is the smallest fix: there is nothing to move on from yet, and it leaves the existing "Bitir" and soruid logic alone. The comments describing the old "ignored" behaviour need updating to match. Tests should check three things: an error response and an empty array each produce the toast, and tapping next before any question loads does not crash. The normal flow of loading a list and advancing to bitir() on the last question should stay unchanged.